Error dialogs across the activities are picked with bare numeric IDs such as 115. It is unclear which dialog each number means, and it is easy to pass a wrong one. Callers should refer to dialogs by meaning, so the generic layout-error dialog is named consistently everywhere it is used.

In ChangeLocationActivity, the catch block around screen wiring logs the exception and calls viewer.showBasicDialog(115, 0, null).show(). The same literal 115 appears in many activities: ShareActivity, OptionsActivity, TabActivity, WarningsActivity and others. 116 and 118 each appear once. Nothing at the call site says what 115 means; only comments and the method name showGenericErrorDialog call it the generic dialog. I want named constants on DialogViewer, next to the method that interprets the IDs, rather than a separate constants class. Each value must equal the old literal, so behaviour stays the same. Here I use GLOBAL_LAYOUT_ERROR_ID and add the DialogViewer import.

The other call sites get the same treatment. 116 becomes MARKET_ERROR_ID and 118 becomes UPDATE_GOOGLE_LIBRARY_ID. Every file needs the import, unless it probably already has one, as ShareActivity seems to. A test should pin down that GLOBAL_LAYOUT_ERROR_ID is 115, MARKET_ERROR_ID is 116 and UPDATE_GOOGLE_LIBRARY_ID is 118, so the dialogs shown do not change.